The page running inside a window's web view has no way to learn the actual width and height of the frame it occupies. Each window's web view should carry its current frame size, kept correct when the browser container is first laid out and whenever it is resized or rotated.

In MDWindow the mainWebview is named, given its page params, attached to mainMDBrowser, and mainMDBrowser is then added to windowView with MATCH_PARENT in both directions. Its real pixel size therefore comes from the parent's layout pass, not from any value known at this point. Nothing currently passes that size to mainWebview, even though MDWebview probably has setFrameWidth and setFrameHeight for the page to read. I could measure once after the view is added, but a single reading misses later size changes. So I register an OnLayoutChangeListener on mainMDBrowser and pass right − left and bottom − top on every layout. This covers the first layout and any later resize.

Things to check: the callback also fires when bounds are unchanged, which is harmless as long as the setters are cheap. A page that loads before the first layout sees whatever default the frame fields hold, so that default still needs a look. A test should run a layout of the window and assert that mainWebview reports the container's measured width and height.